The data-binding implementation classes, this order-status layout among them, still refer to the data-binding component type, the included-layouts holder and related helpers through short, opaque names like d_2 and ViewDataBinding.j_2. These names are unreadable and probably don't line up with the androidx data-binding API the rest of the project builds against. The bindings should use the real androidx type names so they read clearly and compile against the library as published.

Right now OrderStatusLayoutBindingImpl imports b.k.d_2 and takes it as the binding-component parameter in both its public constructor and its private three-argument constructor. It also declares sIncludes as ViewDataBinding.j_2, which stays null here because this layout has no includes. The names are unclear and probably don't match what ViewDataBinding.mapBindings and the superclass constructor expect. The fix is to swap them for androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'm only renaming types. The mapBindings call with 4 slots, the observed-field count of 2 and the comment about textSize, item and quanetroAllowed all stay the same. I'm not adding a wrapper or alias: other bindings need the same renames for the component, the IncludedLayouts setIncludes call, LifecycleOwner in setLifecycleOwner, and TextViewBindingAdapter.setText, so sticking to the real library names keeps every file consistent. I still need to look over the rest of this file for other short-named references before I'm done. The real check is that the module compiles. After that, a quick inflation test should confirm that the constructor maps root views without errors and that a null sIncludes is accepted.